The password-reset-by-mobile request code calls HTTP response and body methods through single-letter names (e(), a(), w()), which do not say what they mean. It should use the readable success-check, body and body-as-string calls, the same way the other protocol classes do, without changing behaviour.

ResetPwdMobileProtocolV2 runs the resetPwdMobile call. It returns the parsed ResetPwdResult only when wrapper.e() is true and wrapper.a() is non-null. In the converter, it reads the raw text with value.w() before filling a new ResetPwdResult. These one-letter names hide the intent. Judging by their use, e() is the success flag, a() is the body and w() reads the body as a string. They probably map to isSuccessful(), body() and string() on the response and response-body types.

The same rename goes through the sibling protocols too: ModifyPwdProtocolV4, ThirdUserSetPwdProtocolV3, the Msg* classes and MiniAppDownloader. f() becomes bytes() in the places that read raw bytes. I keep the logic the same: the same null check on the body, the same exception handling, and the same converter flow. That makes this a pure rename. Whether the response and body types really expose the readable names, and whether any other callers still use the short names, needs a check across the project. A test should pin down that a successful response with a body returns that body, and that a failure or a null body still falls through to the existing fallback.